On the business card screen, reordering cards by drag saves the order after every single move step, and each save reloads the whole list from the server. A drag across several places should save the new order once, when the card is let go.

At present, onCardMoved in BusinessCardActivity calls saveCardOrder on every move step that ItemDragCallback reports. A drag over several positions therefore sends several saves, and each successful save reloads the full list from the server while the user is still dragging. The wanted point to persist is the end of the drag, and ItemTouchHelper's clearView runs exactly once, when the held view is let go. So I subclass the callback inline, override clearView, call super, and save only if a move happened. A private cardsMoved flag, set in onCardMoved in place of the save, keeps a plain pick-up-and-drop with no move from sending a save. The flag is reset before saving.

The existing test drives onMove directly and then checks the sort values. Now it should also check that after onMove and settle, vc-5001b still has sort 1, meaning nothing was saved yet. Then it calls clearView on the same callback, and after settling it expects vc-5001b at 0 and vc-5001 at 1. The callback needs to go into a local variable so both calls reach the same instance.